SilentLoadingDrawable drives its Lottie animation through calls with unclear names (a loader class called e_2 and methods such as a, c, e, f, h and u). It is hard to tell what the code does, and it ties us to the exact Lottie build that exposes those names. The drawable should use Lottie's named public API instead. It should keep behaving the same: load from an asset path, loop forever, pause and resume with lifecycle, visibility and window attachment, and fail silently.

Today the constructor asks e_2.b(context, path) for a composition. In the success callback it calls e with ValueAnimator.INFINITE, then a with the composition, then f. The failure callback passed to c is empty, which is what makes this the "silent" variant. An animator listener registered through a calls u whenever isLifecycleActive() is false. setVisible calls h when visible and u otherwise. The attach listener calls h on attach only if the lifecycle is active, and calls u on detach. From the arguments and call sites, I read these calls as the asset loader plus setRepeatCount, setComposition, playAnimation, addAnimatorUpdateListener, resumeAnimation and pauseAnimation. So the fix is a one-to-one rename to LottieCompositionFactory.fromAsset with addListener and addFailureListener, not a redesign. I keep the order repeat count, then composition, then play, and I leave the failure listener empty on purpose. LoadingDrawable has the same structure and gets the same treatment, except its failure path keeps its Log.d. The Lottie dependency in the build files probably needs a look too, so that these public names resolve.

The risk is a wrong mapping. If I confuse pause with cancel, or resume with play, the animation would restart from frame zero instead of continuing. A test should pin down several things: after a successful load the drawable is running with an infinite repeat count; setVisible(false) and detach leave it paused and not reset; attach resumes only while the lifecycle is active; and a failed load neither throws nor logs.